The model and share calls that the course presenters use have names that don't match the endpoint methods they wrap, such as hideCourse next to updateCourseHide. Callers should use one consistent vocabulary so the code is easier to follow and grep.

In MyCoursePresenter, loadHiddenCourses calls myCourseModel.hideCourse. The course-detail loader calls myCourseModel.getMyCourseDetail(courseType) and passes courseType through unchanged. Meanwhile the API interface already names the PUT for hiding courses updateCourseHide. Related presenters use other names again, like getMyCourse, shareContent and shareContentWithExtra. That mix makes it hard to trace a presenter call to its endpoint. I'm aligning the caller-side names: hideCourse becomes updateCourseHide, and the detail call becomes getAcquirableCourses. I'm renaming rather than adding wrappers so only one name exists for each operation.

The model interface and its implementation need the matching renames. CourseStatusPresenter, SharePresenter and AssistPresenter change alongside. Any other caller of the old names still needs a look, because the compiler will flag it. The arguments, the lifecycle binding, the observeOn(mainThread) and the QuietObserver callbacks stay as they are, so behaviour shouldn't change. A test should pin down that loadHiddenCourses forwards hide and courseId to updateCourseHide. It should also check that courseType reaches getAcquirableCourses unchanged.